Rewarded ads call the wrong handlers. When a user closes a rewarded ad, the app runs the "ad shown" handler instead of the "ad dismissed" one. The automatic reload that follows the close passes the failure and dismissed handlers in swapped places, so every close-and-reload cycle mixes the callbacks up further. The reward-ready, shown, failed and dismissed events should each reach the handler the caller supplied, and keep doing so across any number of reloads. This matters because granting the reward and updating the screen depend on these events.

`RewardedLoadCallback` stores five callbacks: `onLoaded`, `onRewardReady`, `onRewardedAdShown`, `onFailed` and `onDismissed`. Once the ad is stored in `AdManager.rewardedAd`, it attaches a `FullScreenAdCallback`. That constructor takes `onShown`, `onDismissed`, `onRewardedAdShown`, `onRewardedAdFailed` and `onFailed`, in that order. Today the arguments go in by position, not by meaning. So `FullScreenAdCallback.onDismissed` receives our `onRewardedAdShown`. Since `onAdDismissedFullScreenContent` invokes `this.onDismissed`, closing the ad fires the "shown" handler. The other slots are shifted in the same way.

I want a mapping where the dismissal reload is a round trip. When the ad is dismissed, `FullScreenAdCallback` passes its fields to `showRewardedAd` in this order: `onRewardedAdShown`, `onRewardedAdFailed`, `onShown`, then the dismissed and failure handlers. From the way `AdManager` builds `RewardedLoadCallback`, `showRewardedAd`'s order is probably loaded, earned reward, showed, failure, dismissed.

To line up, the argument mapping is:
- `onLoaded` goes into the third slot.
- `onRewardReady` goes into the fourth slot.
- `onRewardedAdShown` becomes `onShown`.
- `onDismissed` becomes `onDismissed`.
- `onFailed` becomes the last slot, `onFailed`.

The reload currently also swaps the dismissed and failed handlers in its last two arguments, so that call needs fixing too. Once it is fixed, each reload hands every callback back to the slot it came from. With the current permutation, each reload scrambles the handlers further.

Renaming the fields in `FullScreenAdCallback` would make the matching clearer. However, the names are shared, and I would rather keep the change small and explain the mapping in a comment. Several other things change alongside this:
- `AdManager` must call `RewardedAd.load`, and the other loaders, instead of only building the request and tracking. Otherwise none of these callbacks ever fire.
- `AdManager` must pass reward-ready second to `RewardedLoadCallback`.
- The action-callback parameter type moves to `n6.a_2` across the ad callbacks, so this file follows.

Edge cases:
- The content callback is attached only when `AdManager.rewardedAd` is non-null. If it is null, nothing is set.
- `onDismissed` runs while the field still holds the closed ad, and the field is cleared before the reload.

A test should load a rewarded ad with five distinct fake handlers. It should then simulate dismissal and assert that only the dismissed handler ran. Finally, it should run two dismiss-and-reload cycles and check that each handler still sits in its original slot.